The helpers that read text around the cursor of an edited text return the wrong pieces whenever the selection is not collapsed. Text "after" the selection starts inside the selection, text "before" the selection runs into it, and the selected text is requested with its ends swapped. Callers need the text strictly before the selection, strictly after it, and exactly the selected range.

The helper that takes up to n characters after the selection starts counting from TextRangeUtils.getMin(selection), which is the start of the selection. With a non-empty selection, its result therefore begins with the selected text. The helper for text before the selection does the reverse: it anchors on getMax, so it subtracts n from the selection's end and returns a range that ends at the end of the selection, not at its start. getSelectedText passes getMax as the start and getMin as the end of subSequence. That is backwards for any non-empty selection, and subSequence probably rejects it or returns nothing. When the selection is collapsed, min and max are equal, which is probably why this has gone unnoticed.

The fix is to anchor the "after" helper on getMax, the "before" helper on getMin (both in the subtraction and as the end of the returned range), and to call subSequence with min then max for the selected text. The overflow handling stays the same. For "after", an overflowing sum still takes everything to the end. For "before", the XOR test still detects a wrapped subtraction, and the start is still clamped at 0. The local names min, min2 and max will then hold the other bound, which reads oddly, but the behaviour is what matters. Because getMin and getMax normalise the order, a reversed selection works too. Tests should use a non-empty selection, both forward and reversed, and check that each helper returns text adjacent to the selection but not inside it. They should also cover n larger than the available text and the collapsed-cursor case.